The new-app recommendation notice stores its displayed percentage in a local variable spelled "persent", which is a misspelling. Across the launcher, locals and parameters also use misleading prefixes. Names should read correctly so the code is easier to follow. Behavior must not change.

In NewInstallRecommendManager the local that holds the random value from new Random().nextInt(20) + 70 is called "persent". Per the existing comment, that value falls in 70 to 89 inclusive. It is formatted with a "%" suffix into mPercentTextView. The misspelling is purely cosmetic, so I'll rename the local to "percent" and leave the range and the formatting untouched. The string resource key new_app_notify_recommend_persent carries the same misspelling. Renaming it would reach into resource files, and probably other locales too, so I'll keep the local rename separate from that.

The same cleanup applies in LauncherApplication. Locals there wear the field-style "m" prefix (mRet, mMatric, mNtActivateKey), and a parameter uses "bHas". They get plain descriptive names. This is a rename only, so no test should change. A compile and a quick look at the notice text still showing a 70–89% value are enough.